Null-parameter checks across the codebase call an unclear helper, k_2 in package df, with terse methods f, e, c and a, so readers can't tell what they do. Replace them with the standard Kotlin runtime null-check calls so intent is obvious and behaviour stays the same.

In this handler, the branches for cases 1 and 2 of handleMessage call k_2.f(msg, "msg") before delegating to super.handleMessage. From how the helper is used elsewhere, f looks like a parameter null check, e a null check on an expression value, c a plain not-null assertion and a an equality test. The name k_2 says none of that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same argument shapes, so I'll swap the df.k_2 import for kotlin.jvm.internal.Intrinsics and call those directly. I won't just rename k_2, because that would keep a duplicate of the runtime helpers.

The swap has to run project-wide. Other classes, such as the Glide module, the custom views, the adapter and NativeProcessHelper, import df.k_2 as well, and every one of them needs the same treatment. I still need to check whether anything else references k_2 before it can go. Since the exception type or message could differ between the two helpers, a test should confirm that passing null to one of the touched parameters fails the same way as before, and that areEqual matches the old equality result, including when either side is null.